The URL fields in ApiEndpoints have misleading names. signInUrl holds the cameras URL, signUpUrl the videos URL, childrenUrl the announcements URL, and avatarUrl the feedbacks URL. Readers and callers get confused. The fields should be named after what they actually hold, with behavior unchanged.

Today GetUserInfoRunnable reads the user-info response and writes its values into these shared static fields. It stores cameras_url in signInUrl, videos_url in signUpUrl, announcements_url in childrenUrl and feedbacks_url in avatarUrl. The cameras, films, message, feedback and second cameras-list runnables then read the fields under those wrong names. A ProfileTest asserts on signInUrl when it is really checking the cameras URL. The names probably date from an earlier use and no longer fit. I rename the four fields to camerasUrl, videosUrl, announcementsUrl and feedbacksUrl. A comment or getter would leave the confusing names in place.

This is a straight rename, so every reader and writer has to move with it. That covers GetUserInfoRunnable, GetCamerasListRunnable, GetFilmsListRunnable, MessageListRequest, FeedbackRunnable, GetCamerasListRunnable2 and its doc comment, and ProfileTest. GetCamerasListRunnable2 reads the announcements URL, which is odd, but I keep that as it is. updateUserInfoUrl holds password_url and is also misnamed, but I leave it alone for now. The existing ProfileTest assertion, now on camerasUrl, should keep passing.